The theme overlay helper wraps contexts with a project-specific theme wrapper instead of AppCompat's standard one. Contexts already themed by AppCompat with the same overlay are therefore not recognised and get wrapped again. Overlay wrapping should use the standard AppCompat wrapper type and avoid stacking duplicates.

Today ContextThemeHelper resolves a style id with resolveStyleAttrId. It treats the context as already carrying the overlay only when the context is an instance of the custom ThemeContextWrapper and its getThemeResId() matches that id. When styleId is non-zero and that check fails, it builds a new ThemeContextWrapper. Any context wrapped by androidx.appcompat.view.ContextThemeWrapper with the same id fails the instanceof test and gets another layer. I am switching both the check and the construction to AppCompat's ContextThemeWrapper. It offers the same (Context, int) constructor and a getThemeResId() accessor, so the logic stays the same and only the type changes. Keeping the custom class and adding a second instanceof branch would leave two parallel wrapper types for no gain.

The theme-attribute handling after wrapping is untouched: resolveThemeAttrId still reads from the original context and applies with force. The appcompat dependency must be available to this module. Other users of ThemeContextWrapper still need a look, and the class is probably removable afterwards. A test should confirm three things. Inflating twice with the same overlay yields a single ContextThemeWrapper whose getThemeResId() equals styleId. A different overlay id still wraps. A styleId of 0 returns the original context.